The QR reader screen stays silent when it should speak up. A decoded code shows no message, because the Toast is built off the main thread. If the camera fails to open, the user gets nothing at all. Both should appear reliably so the user knows what happened.

In activity_lector, the detector callback takes the SparseArray of detections, skips empty batches and calls Toast.makeText on the item at index 0. That callback runs on the camera source's processing thread, not the main thread. Building and showing a Toast there fails or gets lost, so I wrap the call in runOnUiThread. I do not move detection itself to the main thread, because frames should stay off it. The lambda captures detectedItems, which is effectively final, so that part is fine. Separately, the IOException catch around starting the camera only prints the stack trace. I add a Toast saying "No se pudo abrir la cámara." so the failure reaches the user. That catch probably runs from the surface callback on the main thread already, but that still needs a look.

The test has to change with this. The reader toast now arrives later, once the main looper runs. So LectorTest should no longer expect it right after invokePreviewCallback. It should destroy the surface so the camera stops and the pending frames finish. Then it idles the main looper and checks that exactly one toast was shown, carrying the code. That confirms the blank frame produced none. The blank frame is passed as a clone so that drawing the code afterwards does not change it.